In the shop, a category's goods list wrongly shows the "暂无数据" empty view. When the user scrolls past the last page, the load-more request comes back empty, and the empty view appears on top of goods that are already listed. The empty view should mean only one thing: the category has no goods at all. Loading an empty later page should leave the existing goods in place and the empty view hidden. A category with nothing in it should still show the empty view. Otherwise users are told there is nothing to buy while goods are on screen.

Today `StateLayout.showEmptyView()` does two jobs. It sets the tip text, and it also makes the layout visible. A caller that reacts to an empty page response gets the empty view shown, whether or not the list already holds rows. `CommodityListFragment` probably calls it on any empty result, including a load-more page. The current test even encodes this. After `autoLoadMore()` on category "1", it expects `no_data_container` to become visible, which is exactly the behaviour we don't want.

I could special-case the page number in the fragment. But the forced visibility inside `showEmptyView()` is the real trap, and the article list with `in_null` has the same shape of problem. So I'm narrowing `showEmptyView()` to only put the text in place. Whether the layout shows becomes the caller's decision, based on whether the whole list is empty. That means every caller of `showEmptyView()` now has to set visibility itself. Each one still needs a look so none of them quietly stops showing the empty state for a truly empty list.

In the shop test I'll factor out a helper that hosts a `CommodityListFragment` for a given category id and returns its view. The test should pin down several things. For category "1", the refresh state starts at `RefreshState.None` with three items. After a load-more, still three items and the empty container `GONE`. For category "9", which should have no goods, the container is `VISIBLE`. The article fragment test gets the matching check: an empty later page keeps 21 rows and leaves `in_null` gone.